The chat bar header shows the user's own avatar from an outdated profile field, so it can be missing or stale. The connection-status area below the device row also does not show proper peer connection details. The header should show the current avatar and a real connection status panel.

In ChatBarContent the avatar call passes vm.getMe().name and vm.getMe().picture at size 64 inside the box. Below the row, in the column, an unclearly named helper is called as C.e_2.s(0, $composer). The profile object seems to have moved to new field names. Elsewhere, device code now reads me.thisDevice instead of an activeDeviceId field. So picture probably needs to become avatar. I would read getMe().avatar directly instead of adding a fallback to the old field, so there is a single source of truth.

For the status slot I would call app.util.PeerHelper.ConnectionStatusPanel with the same arguments (0, $composer), so the slot and its placement stay the same. I still need to check that PeerHelper's composable takes that signature and handles having no peers. A test should check that the header renders the avatar value, that a missing avatar still falls back to the name, and that the panel appears below the row.